NotJoinedErrorLogger is built on a base class and key that come from a local `coroutines` package, not from the standard Kotlin and kotlinx coroutine APIs. This keeps it out of step with the rest of the not-joined team screen. It should use the standard coroutine context types so it works with the regular library.

Right now NotJoinedErrorLogger extends CoroutineExceptionHandlerBase from a `coroutines` package. Its constructor hands `CoroutineExceptionHandler.a_2.a` to the super constructor as the context key. The meaning of that key path is unclear, and neither it nor the base class is part of the public kotlinx API. The standard way to write a handler is to extend kotlin.coroutines.AbstractCoroutineContextElement with `CoroutineExceptionHandler.Key`. I'll do that and import CoroutineContext from kotlin.coroutines. The fields and the body of the class stay as they are.

NotJoinedErrorReporter has the same base class and key, and TeamDetailNotJoinedFragment, which uses the logger, is also moving to kotlin types. Those need to change together. I should search for other uses of the old `coroutines` base. A test should pin that the logger reports under `CoroutineExceptionHandler.Key` in a context. It should also check that the logger only reports the failure on the fragment and does not touch the action button.